In the settings screen, the network check stores a resolved color in a local variable named `resourceId`. The name is misleading, and a comment has to explain that it is not a resource id. It should be named for what it holds, so nobody mistakes it for an id and passes it to an API that expects one. Behavior must not change.

In `checkNetworkConnection`, both branches call `ContextCompat.getColor` and assign the result to `resourceId`. One branch uses the theme color when `ThreeClicksHelper.isNetworkConnectivity` is true, and the other uses `android.R.color.darker_gray`. The value is then passed to `setTextColor` on `mSyncOption`, `mResetAndSyncOption` and `mCheckUpdateOption`. That is correct, because `setTextColor` takes a color int. The only problem is the name, which invites a later edit that treats the value as an id, for example by passing it to `getColor` again or to a method that takes an id. The comment exists only to warn against that.

Renaming the variable to `textColor` lets the name state the intent, so I can drop the comment rather than keep it in step with the code. I considered annotating it `@ColorInt`. That is reasonable, but the rename alone clears up the confusion, and I'll keep this purely cosmetic. The enabled-state logic stays as it is. No test is needed beyond making sure it compiles and the buttons still turn gray when offline.